Two explanatory comments in the prepayment lookup method of DatabaseHelper run past the line width the rest of the file keeps to, and the long lines wrap badly. Re-wrap both comments so every line fits the usual width. Nothing else about the wording or the behaviour of the method should change.

The lookup method in DatabaseHelper has two comments that run long. One sits above the check on whether prepayAmount is empty and notes that a newRoi query replaces this one when both values are set. The other sits above the argument array and explains that the arguments follow the column order of the where clause, with the worked example {500000, 4340, 8.5, 100000}. In each, one line goes past the width the neighbouring comments use. I want to break those lines at word boundaries so each comment fits, and keep every word and every number exactly as it is. The example in particular has to stay intact because it documents the order outstanding, oldEmi, oldRoi, prepayAmount.

I could also run a formatter over the whole file, but that risks touching code lines for no reason. It is simpler to re-wrap only these two comments by hand. Only comments change, so the query text, the args array and the else branch stay as they are, and no test needs to change. Compiling and checking that the lines fit the width is enough.